The hand-written fragment selection classes build their field types with the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. They need to express the same non-null and list wrapping in a form the Apollo runtime in use accepts. Field names, arguments and nullability must not change, so the fragments keep parsing responses as before.

Each selections class, such as LeagueNameSelections with its nameA and nameC fields, wraps field types by calling the static CompiledGraphQL.notNull helper, and for list fields CompiledGraphQL.list. I am replacing those calls with direct construction of CompiledNotNullType, and CompiledListType where a list appears. That keeps the type description in the Apollo API's own type classes and drops the helper calls. Each wrapper stays where it was, so a non-null list of non-null items stays nested the same way. In this class only the two string fields change. I still import CompiledListType here, even though nothing in this class uses it, so every selections file has the same imports.

The same swap has to happen in every sibling selections class: Variant, Defaults, Participant and probably others. Otherwise the codebase ends up mixing both styles. A test should check that each field's built type keeps the same non-null wrapper around the same inner type as before. It should also check that a sample response still parses.